The fire mob's ranged-attack and particle code is hard to follow. It uses opaque local names like d0, d1, d3, i, j, k and a parameter called flval, so anyone reading the aiming maths or the flame-particle scatter has to work out what each variable means. The same pattern repeats across the sibling fire-mob classes. I want these locals and the parameter to have descriptive names that say what they hold, with no change to behaviour, so the arrow trajectory and particle placement can be reviewed and tuned safely later.

In the fire mob's attack method, func_82196_d takes a target and a float named flval that the body never uses. It builds an EntityArrowCustom and computes three doubles. d0 is the target's Y plus its eye height minus 1.1. d1 is the X offset to the target and d3 is the Z offset. It then calls func_70186_c with the X offset, a vertical term, the Z offset, speed 1.6 and spread 12. The vertical term is d0 minus the arrow's own Y plus 0.2 times the horizontal distance. In func_70636_d the mob truncates its position to ints i, j, k. It then spawns four FLAME particles per call at randomized offsets around that block and shifts each by -0.27 in X and +0.22 in Y.

The code works. The problem is readability: d1 and d3 sit next to each other while d2 doesn't exist in the attack method, and in the particle loop d0/d1/d2 reuse those same names for unrelated coordinates. I'll rename them by meaning. The parameter becomes distanceFactor. The aim height becomes aimY, and the offsets become dx and dz. The truncated ints become blockX, blockY, blockZ, and the particle coordinates become x, y, z. In the particle method, blockX and friends are better than plain x because x is needed for the double inside the loop.

I'm deliberately not touching any arithmetic. That includes the odd 1.500000001490116 multiplier in this file, the (float) casts on the ints, and the truncating cast. Truncation rounds toward zero, so negative coordinates land on a neighbouring block, but changing that would alter particle placement and is out of scope. The existing comments about the 0.2 lift, speed 1.6 and spread 12 stay accurate. The same rename has to be applied to the sibling fire classes (Fire2, Fire3, Fire4) so they read consistently. Where those classes pass truncated coordinates into a procedure dependency map, x/y/z is the natural name, and any comment that mentions i, j or k needs updating to the new names.

Since this is purely a rename, the test is that behaviour is identical. With a fixed target position and eye height, the arrow's heading and velocity should match before and after. With a seeded Random, the particle positions at a known entity position should match too, including a negative coordinate where truncation matters. A clean compile also guards against the inner x/y/z shadowing or clashing with anything else in scope.